The Robolectric tests for the VIP screen, the personal centre and login each repeat the same boilerplate: building a unique throwaway user name, registering and then logging in, and polling until a given toast appears. Every copy drifts a little, and one test even keeps a private toast-waiting helper. I want these shared steps expressed once, so the tests read as intent and stay consistent.

In the VIP activity test I build a user name from "vip" plus System.nanoTime() modulo 1000000. Then I call register and login, each on a fresh UserRepositoryImpl(a.commonApi), inside runBlocking, and wait with until("pay answered unpaid") on toastText() equal to "支付未完成". The mine-fragment and login tests do the same with their own prefixes, and the login test defines its own private untilToast. Adding a third copy of each every time a test needs a logged-in user makes the suite noisy. It also invites small divergences, such as different waiting labels or forgetting to log in.

I'll put freshName(prefix) and untilToast(text) next to toastText and until in the shared test helpers. The login test's private untilToast then goes away. For register-then-login I'll lean on a registerAndLogin on the repository; that helper still needs to be checked in the repository code. Where a test checks the outcome, registerAndLogin should hand back the login result so .success() still applies. The VIP test ignores that result, as it did before. In this file the toastText import drops and the freshName and untilToast imports come in. Behaviour should not change: the test still reaches the products list, picks the second payment option, sees the unpaid toast, and asserts the activity stays open without the CHATGPT feature.